Tapping a media cover in the BBS media list can crash the app if the tap lands while the item is being removed or the list is re-laying out. A recycled cover can also keep reacting to taps after it is rebound in a state that should have no click handling. Taps should be ignored safely in both cases.

Right now the sdCover click handler calls getAdapterPosition() on the tagged MediaViewHolder up to twice and passes the result straight into mList.get(...) and then to onPreview or onPlay. While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, so mList.get(-1) throws. I'll read the position once into a local, return early when it is NO_POSITION, and use the same value for both the type check and the callback so they cannot disagree. Sensors tracking via trackViewOnClick still has to run on that early-return path, so I call it before returning.

The other problem is recycling. The listener is attached only inside a conditional branch, probably one that checks the listener is set, and nothing clears it otherwise. A holder that once had a listener keeps it when it is rebound in the other state. Adding an else branch that sets the cover's click listener to null fixes that. A test should click a holder whose position is NO_POSITION and expect no exception and no callback. It should also rebind a holder through the non-listener path and check the cover no longer responds to clicks.